Flash colours in light shows do not follow the weighting rules the show data is written for. The second weight should be the chance of the second colour. The third weight should only count beside a nonzero second weight. The first colour takes the rest. Flashes at the same moment should each pick their own colour. Existing light-show tests must keep passing under these rules.

Today `LightShowUtils.getNextColor` just takes the first entry of `ObjectAnimatorUtils.generateRandomColors`. I am rewriting it to match the intended rules. It will draw from `ThreadLocalRandom` on every call. It reads `weights[1]` and `weights[2]` and ignores `weights[0]`. It only uses the third weight when `weights[1]` and `colors[2]` are both nonzero. Otherwise it picks `colors[1]` when the draw falls below `weights[1]` and falls back to `colors[0]` for the rest. This means both arrays must now have at least three entries. I could make the picker tolerate short arrays. I would rather keep one clear input format and fix the data instead.

This test's type-5 flash has one-entry `colors` and `probabilities` arrays. With those, the new picker would index past the end. I am padding them to `[blue, 0, 0]` and `[1, 0, 0]`. Both weights that count are then zero, so the picker returns `colors[0]` every time. The test stays deterministic and still expects blue. The onboarding/demo test gets the same padding. The colour-weighting rules test should pin down three things: a green-only weight, the third weight being ignored without the second, and independent draws for simultaneous flashes.